Zero-argument callbacks in the codebase are typed against an oddly named local interface, drawInto, rather than Kotlin's standard no-argument function type. Callbacks such as ViewRemovalTask and its onRemoved should use the standard type, so Kotlin lambdas and shared APIs interoperate without a bespoke wrapper.

ViewRemovalTask currently implements drawInto, stores onRemoved as a drawInto and takes one in its constructor. When invoked, it calls ViewRemover.remove, which runs onRemoved if that is not null. drawInto appears to be just a single-method invoke() contract, the same shape as kotlin.jvm.functions.Function0. I would rather switch the type everywhere to Function0 than keep drawInto and add adapters, because adapters would mean two parallel callback types across many classes. The name is also unclear and hides what the type is.

The field, constructor parameter and implemented interface all change together. Callers depend on them too: ViewRemover.remove and removeView, the pendingAction generic, FocusTargetAnimator, and the many small invoke()-only classes such as the Rally lambdas. The null check on onRemoved stays the same. A test should build ViewRemovalTask with a Function0 callback, invoke it, and check that the view is removed and the callback runs once. It should also check that a null callback causes no failure.